Throwing a smoke pellet in creative mode still uses one up from the stack, the same as in survival. Creative players expect thrown items not to be used up, so the pellet should only be consumed outside creative mode. Throwing should otherwise behave as it does now.

Right now func_77659_a checks entityplayer.field_71075_bZ.field_75098_d, but the if ends in a bare semicolon. The check guards nothing, and the comment above it even says use never depends on creative mode. After the bow sound and the server-side spawn of EntitySmokePellet, the stack's field_77994_a is decremented for every player on both sides. The fix is to make that creative check actually guard the decrement. I don't want to wrap the whole method in it, because creative players should still hear the sound and throw the pellet. Only the consumption should be skipped. The stale comments about the empty statement need to be rewritten to match.

The func_77972_a(1, entityplayer) call after the decrement stays as it is. The old comment warns it can take an item when max damage is zero, so I still need to look at whether it skips creative players. If it doesn't, creative mode would still lose pellets. A test should check three things. A survival throw leaves the stack one smaller. A creative throw leaves the count unchanged. Both modes still spawn the entity only when world.field_72995_K is false.